The Robolectric screen tests use two ways to get the activity that follows a click. One is `Screens.nextWhenStarted(...)` and the other is `next(...)`, and they sit next to each other in the same tests, sometimes in the same method. SignInTest, TwoStepsVerificationTest, MyAccountTest and AppUpdateTest all mix them. A reader can't tell whether the two behave differently or when to pick one over the other. The tests should use a single, uniform way to reach the next screen, with the same assertions about which view comes up, so the suites read consistently and are easier to maintain.

In SignInTest, the steps that start a new screen after a continue or finish click currently call `Screens.nextWhenStarted(activity)`, and most then check the type of the result, for example `is MainViewImpl` or `is ConfirmAccountViewImpl`. The profile test already calls the plain `next(profile)` to get to the media page, then switches back to `nextWhenStarted` for the crop page and for the final MainViewImpl check. That split is the problem. Both calls hand back the activity launched from the given one, but each call site has to choose between them, and nothing in the tests explains the choice.

I want every one of these call sites to use `next`. The other suites already rely on it, and the `Screens.next` form that AppUpdateTest moves to makes it clear that `next` belongs to the same helper set. I'm not introducing a new helper or wrapping the old one. I'm folding the remaining callers into the existing name. I'll assume `next` already covers the "wait until the activity has started" part that `nextWhenStarted` was named for. That assumption needs checking in `Screens`, and if `next` doesn't wait, it has to take that job on. Otherwise, assertions like `next(password) is MainViewImpl` could run before the sign-in request finishes.

The awkward cases are the ones that depend on asynchronous work. One is the confirm flow triggered through `TestAccounts.dev("confirm?...")`, where the view moves to CreateProfileViewImpl only after the server reacts. Another is the crop screen that opens after `receiveResult` on the media activity. A third is the profile finish, which already sits behind an `idleUntil` on the finish button. If `next` only reads the latest started intent without idling, these are the spots that will turn flaky. I'll check how `next` behaves before relying on it. The `return next(choose)` helper at the end of SignInTest feeds other tests, so it needs the same behaviour as well.

The same replacement applies to TwoStepsVerificationTest and MyAccountTest, which call unqualified `next`, and to AppUpdateTest, which uses `Screens.next`. After that, `nextWhenStarted` has no callers in these suites. Whether to delete it depends on the files I haven't gone through yet. While touching nearby code I also want to move local one-off helpers to the shared ones. In CreateOrEditGroupTest, the private `menuItem` with its Toolbar lookup becomes `Screens.menuItem`. In ComposePostTest, `finishItem` becomes `Screens.menuItem`, and `clickRowShowing` becomes `Screens.clickRow`. Each file then needs its imports tidied, since imports such as Toolbar and android.app.Activity are no longer used.

No production behaviour changes, so the existing assertions are the test. Each flow still has to land on the same view class as before: MainViewImpl after sign-in, ConfirmAccountViewImpl for an unconfirmed account, CreateProfileViewImpl after confirmation, WelcomeViewImpl after sign-out or delete, and AppUpdateViewImpl when the version is too old. The state checks have to hold too, such as the password hash, the confirmed flag, mfaEnabled, and the profile name "Anna de Vries". If these suites pass unchanged and stay stable across repeated runs, `next` is a full replacement.